Downloads go wrong when the server gives no content length, as with chunked responses. The local file gets an invalid length up front, and a finished download is never reported as a success. Each download also leaves its response stream and HTTP connection open. Cancelling from another thread may not reliably stop the read loop. Downloads of unknown length should complete normally, connections and streams should always be released, and cancellation should take effect promptly.

In the current code, the file-preparation step calls `raf.setLength(hurlconn.getContentLength())` without checking the value. When the server sends no length, `getContentLength()` returns -1, and `setLength` with a negative value throws, so the download fails before it starts. The fix is to pre-size the file only when the length is non-negative. In `invokerDownload`, the read loop copies into `fileRaf` and can break on `isCencel`. When `downloadInfo.getLoadFileSize()` is negative, the known-size completion path probably never matches, so a stream that reaches its end is not treated as done. I plan to add a check after the loop: if it was not cancelled and the size is unknown, reaching end of stream means done. Then I trim the file to `completeload`, persist through `dao.insertOrReplace`, and return true.

On cleanup, `inputStream` is a local without an initial value and is only closed through `buffIs.close()` on the normal path. Exceptions and early returns leak it, and `hurlconn` is never disconnected. I'll initialise `inputStream` to null, close it in `finally`, and call `hurlconn.disconnect()` there next to the existing `fileRaf` close. Putting this in `finally` rather than at each return covers every exit, including the new early return.

`isCencel` is written by a cancel call from another thread and read in the loop, so it needs to be `volatile` for the write to be seen. Tests should cover a chunked response with no length that ends up the correct size and returns true, a cancel during an unknown-length download that does not return true, and a thrown IOException that still closes the stream and disconnects.